The input field binding can only be obtained once a view already exists. Callers that want to build the text field themselves have no simple way to inflate its layout and get a typed binding back in one call. They are left with repetitive, untyped inflation code. A static inflate entry point with the usual inflater, parent and attach parameters is wanted.

InputBinding is an abstract ViewDataBinding. Its constructor stores the TextInputEditText and TextInputLayout as editText and inputLayout. Nothing on the class creates a binding from a layout. The generated bindings Android usually produces offer a static inflate(LayoutInflater, ViewGroup, boolean), and this hand-written class has none. So any code wanting a fresh input field probably calls DataBindingUtil with the layout id itself and casts the result.

I'll add a static inflate with that same three-argument signature, marked @NonNull, with a @Nullable root. It delegates to DataBindingUtil.inflate using R.layout.doost_edittext_design. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Delegating to DataBindingUtil, rather than building the binding by hand, keeps the mapping from layout to concrete binding class in the data binding framework.

One edge case: DataBindingUtil returns whatever binding is registered for that layout. If the layout's binding is not an InputBinding subclass, this fails at runtime, so I still need to check the layout's declaration. A test should inflate with and without a parent and confirm that editText and inputLayout are non-null, and that attachToRoot is respected.